In the pump cycle dialog, pressing Stop can still leave the pumps running. The stop handler zeroes the pump rates while the cycling task may still be winding down, and that task can set new rates afterward. After Stop, both pumps should reliably stay at zero.

Right now the Stop handler calls shutdownNow on mExecutorService and then immediately calls controller.setPumpRates(0, 0). shutdownNow interrupts the running task and drops queued ones; it does not wait for the running task to finish. If the cycling task is partway through an iteration, it can issue its own setPumpRates after our zeroing call and leave the pumps running. The fix is to block on awaitTermination before zeroing the rates, so our call is the last one made. I use Long.MAX_VALUE milliseconds as an effectively unbounded wait. If the wait itself is interrupted, I restore the interrupt flag rather than swallow it, and still fall through to the zeroing call.

The catch is that this blocks the JavaFX thread until the worker exits. That is acceptable only if the task responds promptly to interruption. I probably need to check that its sleeps and controller calls do, because otherwise the UI will hang. A bounded timeout would avoid the hang but brings back the race. The Run path already builds a fresh executor, so nothing else needs to change. A test should stop mid-cycle and assert that the final recorded rates are (0, 0).